The network layer's response cache keys its entries by an MD5 of the URL plus the request JSON. The digest helper in UserSession is changing, and both NetThor and its Network subclass must keep producing the same hex-string keys. Otherwise cached responses stop loading or are stored under mismatched names.

NetThor builds its cache key in two places: loadFromCache, which reads the stored time under CACHE_XML_KEY_TIME plus the key, and onResponse, which saves the response. Both call UserSession.md5 on url + requestJson. The Network subclass overrides onResponse and computes the same key the same way. The key ends up inside SharedPreferences key names, so it has to be a printable string that is identical on every call. The digest helpers in UserSession are being reworked, and the old md5 name probably no longer means exactly "hex string of the MD5". I'm switching every caller to the helper whose name says it returns hex. The alternative would be keeping a compatibility alias, but that would let the two meanings drift apart.

All three call sites have to move together. If the read in loadFromCache and the writes in NetThor.onResponse and Network.onResponse used different helpers, cached entries would never be found. I still need to search the project for any other caller of the old name. A test should store a response and then load it back from the cache for the same url and requestJson, checking that the key matches in both directions.